The video monitoring screen in the tools module can only be opened by code that references its class directly, so other modules cannot reach it by route path. It should be reachable at "/tools/video_control". The screen also keeps its own station filter list and item model, separate from the shared station data used by the message module, and it still calls common helpers the rest of the app has moved away from. The station drop-down should use the shared station data. After the station list loads, the drop-down should redraw, and the matching station should stay highlighted.

Right now VideoControlActivity reads gotoType, stationId and stationName from its intent and sets its title with setTitleText. It logs through LogUtils and opens PlayActivity through ActivityLauncher.startActivity. It fills its station drop-down with StationFilterBean.DataBean items, shown by a StationFilterAdapter that lives in the tools module. In showStationList it hands the list to the adapter. It then walks the list and calls setSelectedPosition on the first entry whose id equals stationId. When a station is tapped, its name goes into tvStationListTitle, and a null id becomes the empty string, which selects all stations. The offline dialog gets its context from getActivityContext(). The class has no route annotation, so only callers that know the class can start it.

The need is partly integration and partly upkeep. Other modules should open this screen by path, so I'll add an ARouter @Route with "/tools/video_control". The station data already has a shared home in the message module as StationInfoBean and its StationFilterAdapter. Keeping a second, parallel bean and adapter in tools means two copies that can drift apart. The common library now offers LogUtil, StringUtils and ActivityNavigator under com.torrelix.common.util. DensityUtils I keep importing from the old utils package, since I'm not moving that one. The title and context calls move to setTitle and plain `this`. Whether BaseMvpActivity's setTitle really drives its title bar, as setTitleText did, still needs a check.

One option is to keep the tools-local adapter and only convert the bean. That keeps the duplication that this move is meant to remove, so I'm switching both the bean and the adapter to the message module's versions. The cast in showStationList and the one in StationItemClickListener change to StationInfoBean.DataBean. Both still read the public id and name fields, so the matching and title logic stay as they are. The shared adapter's setData probably doesn't refresh the view by itself. So I'll call notifyDataSetChanged right after it, before the selection loop runs, and then setSelectedPosition still marks the matching station. Reusing the shared adapter is cheaper than adding a notify inside it and possibly changing how other callers behave.

For edge cases, the selection loop runs only when the list is non-null and non-empty. When nothing matches stationId, the adapter's selection stays as it was, which is the documented behaviour. A tapped station with a null id still maps to "", so the "all stations" path is unchanged. The PlayActivity extras (stationId, channelNo, accessToken) stay the same. Only the navigator call changes.

Elsewhere, the tools module now has to depend on the message module so it can see StationInfoBean and its adapter. It also needs ARouter's annotation processor configured, if that isn't set up already. Any presenter or contract code that passes station lists to showStationList has to produce StationInfoBean.DataBean items, or reading an item after the unchecked cast fails at runtime. That presenter still needs a look. The old tools-local bean and adapter can probably go once nothing else refers to them.

A test should check a few things. Navigating to "/tools/video_control" with gotoType, stationId and stationName extras opens this activity with those values read. When showStationList gets a list holding the current stationId, the drop-down redraws and that row is selected. With no match, the previous selection stays. Tapping a station with a null id sets the "all stations" filter. Tapping an online device opens PlayActivity with stationId, channelNo and accessToken in the bundle.